The contact avatar binding adapter looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library versions deprecate that API, which causes deprecation warnings. The adapter should use the supported lookup and keep its current behaviour.

Right now `setContactImageBitmap` calls `ViewTreeLifecycleOwner.get(view)` and, if an owner exists, launches the decode-and-crop work in its `lifecycleScope`. If there is no owner, nothing runs and the image stays unset. In recent androidx.lifecycle releases the static accessor is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. That extension probably arrived with a dependency bump made elsewhere in the project, which is likely the other changed files. I'll swap the import and the call site. I won't add a fallback, such as walking up to an Activity's owner, because that would change behaviour.

The nullable result and the safe-call chain on `lifecycleScope` and `launch` stay the same. So do the comments about a missing owner and about cancellation when the owner is destroyed. No tests should need changing. It's still worth checking the other callers of `ViewTreeLifecycleOwner` in the project so the whole project moves off the deprecated API together.